The permission click handler still uses an unclear permission check helper, an opaque event bus handle, and odd package paths. It should read like the sibling listeners: the standard AndroidX permission check, the standard EventBus, and the shared permission names. The point is to keep behaviour consistent and easy to follow.

Right now PermissionClickListener calls d8.d_2.b with the activity and PermissionNames.getPermissions(). A non-zero result fetches a bus through qc.c_2.b() and calls f on it with a PermissionEvent of 4098. Zero calls AppUtils.loadQrCode. The sibling listeners are moving to ContextCompat.checkSelfPermission with PermissionNames.image() from the permission package, and to org.greenrobot EventBus.getDefault().post. So this class is the odd one out. I am mapping those helpers onto their standard counterparts instead of wrapping them again. The non-zero and zero branches stay as they are: event 4098 still goes out when the check fails, and loadQrCode still runs when it returns 0.

The imports change too. PermissionEvent comes from app.event and PermissionNames from permission. Since this switches from getPermissions() to image(), I still need to confirm that image() names the permission the QR flow actually needs. The code comment that still mentions d8.d_2.b should be updated to match. A test should check both branches: denied posts PermissionEvent 4098 on the default bus, and granted calls loadQrCode without posting anything.